The community-buy fragment (CummnityBuyFragmentForBack) expects its RecyclerView under the id rv_cummunity, but the layout now names that view cummunity_rv. Binding is strict, so the fragment fails when it opens. The fragment and its binding should follow the layout's current id.

Right now CummnityBuyFragmentForBack_ViewBinding looks up cummunityRv with Utils.findRequiredViewAsType and R.id.rv_cummunity. That call throws when the id is missing from the layout, so once the layout id is cummunity_rv, binding stops as soon as the fragment's view is created. I'll point the binding at R.id.cummunity_rv and make the @BindView annotation on cummunityRv in the fragment match. If those two disagree, annotation processing just writes a new binding with the old id. I'm renaming the references instead of putting the old id back in the XML because the layout's name is the one other code probably relies on now. RewardFragment's binding moves to camel-case ids in the same way.

Anything else that still uses R.id.rv_cummunity, such as another layout or a findViewById call, needs a search, because a leftover reference still compiles as long as any layout declares that id. A test should inflate the fragment and check that binding succeeds and that cummunityRv is non-null.